Converting coordinates between decimal degrees and degrees-minutes-seconds loses the sign when the whole-degree part is zero. A value such as -0.5 comes out as if it were positive, and parsing "-0 30 0" back also gives a positive result. Small negative latitudes and longitudes near the equator or prime meridian end up in the wrong hemisphere, so the sign has to survive both directions.

The two formatters build the output from b1, the integer degree part, with Math.abs on the minutes and on the seconds. The sign is carried only by b1. When b is between -1 and 0, b1 is 0, and integer zero has no sign, so the minus is lost. The parser has the same problem in reverse: it decides the sign with head < 0, and head parsed from "-0" is zero, so the result stays positive. The comment about sign coming from the degree part still holds. Only the test must read the text instead of the number.

I prefix "-" in both formatters only when b < 0 and b1 == 0. For any other negative value b1 already prints its own minus, so the prefix must not appear there. In the parser I test whether strings[0] starts with "-". That covers both "-12" and "-0".

Tests should check that -0.5 round-trips to a negative value in both the space-separated and the degree-symbol format. They should also check that -12.51 still carries exactly one minus sign, and that 0.5 gets no minus.